Some local and parameter names in PeripheryDeviceMessage do not say what they hold. The loop variable in the two recursive search helpers, containsAttribute and findValue, is called persantMessage, though it holds a child of the list being searched. The four-argument constructor takes a bitmask of arguments to reset to defaults, but the parameter is named i. These names make the search and default logic harder to follow and to review. I want them renamed to describe their roles, with behaviour, the public API and the existing comments left as they are.

The class has two recursive helpers. containsAttribute walks a list of PeripheryDeviceMessage children and returns true as soon as a child's attribute equals attr through Intrinsics.areEqual, or when a non-empty internalMessageList under that child contains it. findValue works the same way but returns the matching child's value, or "" when that value is null, and it descends into a child's subtree only while res is still empty. Both name the current element persantMessage. The name is unclear, and it hides the fact that the element is a child of the list passed in, which matters for seeing that the search is depth first. I'll call it childMessage. That fits the existing comments, which already speak of "each child's subtree" and "this child's subtree".

The four-argument constructor passes attribute through unchanged, nulls value when bit 2 of i is set, and replaces internalMessageList with a new ArrayList when bit 4 is set. The Javadoc already calls i a "mask of the arguments to replace with defaults". I'll rename it to mask and update the @param tag and the worked example in the comment, "mask = 6 gives (attribute, null, [])", so they match. Callers pass it by position, and Java does not bind arguments by parameter name, so no caller changes. I'm keeping the int type and the bit tests as they are rather than introducing named constants or an enum. That would change the signature and pull in every call site, which is beyond a naming cleanup.

Everything here is a rename of locals and a parameter. No field, method signature or Parcelable behaviour changes, so TrackMessageParser's hasAttribute check and the other callers keep working. I need to catch every use of the old names, including the recursive calls to containsAttribute and findValue that pass the child's internalMessageList, so nothing refers to a name that no longer exists.

A test should pin down the unchanged behaviour. containsAttribute should find an attribute nested two levels down. findValue should return "" for a matching child whose value is null, and should return the first match in depth-first order. The constructor should yield a null value for mask 2, a fresh empty list for mask 4, both for mask 6, and the original arguments for mask 0.